Tapping carports on the parking map is unreliable. Every carport responds to the same fixed square around its centre, whatever its real size or angle. Rotated or oblong carports therefore miss taps near their ends and catch taps just outside their edges. Where squares overlap, the last carport in the list wins, not the first one that fits. Pinch-zoom also anchors on the wrong point, so the map drifts away from the fingers. The tap area should match the carport as it is drawn, and zoom should stay centred between the fingers.

Today the tap handler in CustomSpaceView builds the same square for every carport. It is carSpaceWidth wide in both directions around the centre, scaled by scaleX/scaleY and shifted by translateX, translateY and marginTop. The test branches on whether the angle is 90, but both branches compute identical bounds. So the carport's angle and its own getWidth()/getHeight() never count. The loop also keeps going after a match, which means a later overlapping carport overrides an earlier choice. Separately, the scale gesture seeds its pivot from detector.getCurrentSpanX/Y. Those are finger distances, not positions, so the zoom anchors somewhere unrelated to the pinch.

For the hit test I want to undo the rotation instead of rotating the rectangle. drawCarSpace2 draws each carport rotated by its angle about its centre. If I map the tap point back by the negative angle about that same centre in screen space, the test stays an axis-aligned bounds check. An android.graphics.Matrix with setRotate and a pivot, plus mapPoints on a two-element array, does this cheaply for each carport. It avoids writing a polygon-contains routine, and the existing temx/temX/temy/tempY comparison stays as it is, only fed the mapped point. I still need to check that the rotation sign and pivot match drawCarSpace2 exactly. If they differ, taps on angled carports will be mirrored.

The half extents come from the carport itself when both its width and height are non-zero. Otherwise they fall back to carSpaceWidth and carSpaceHeight, which are 45 and 26 board units. This matches the class comment: those defaults are for carports reporting zero size. So the comment should now say the tap area uses the same sizes, not that carSpaceWidth alone sizes a square. I treat a zero in either dimension as "no size" and fall back on both, rather than mixing one real value with one default. Once a choosable carport (type 0 with a spaceId) is selected and the listener has been told, I break out of the loop. The first qualifying carport in list order then wins. A hit on a carport that cannot be chosen does not stop the search, so a choosable neighbour underneath can still be picked.

The pinch fix is small: take the pivot from getFocusX/getFocusY when firstScale is set. The capture-once-per-pinch behaviour and the re-arming in onScaleEnd stay unchanged. Other views in the project are getting constructor cleanups, and CarNumberView is changing its completion check. Those are independent and don't touch this logic.

Tests should pin down several cases. A tap near the far end of a long carport rotated away from 0 or 90 selects it. A tap inside the old square but outside the rotated rectangle does not. A carport with zero width or height uses the 45×26 default box. With two overlapping choosable carports, the earlier one in the list is chosen, onChooseSpace fires once, and only that one ends up type 3. A non-choosable carport on top does not block a choosable one below it. For zoom, a pinch off-centre should keep the content under the fingers' midpoint fixed, which the span-based pivot did not.